The confirmation dialog is opened and answered in different ways from one call site to the next: different method names for showing it, for its callback, and for refreshing its text. The aim is one consistent dialog API, so that every screen (including this self page's real-name prompt) compiles against it and behaves the same.

In the self fragment, the real-name verification prompt is a ConfirmDialog titled "实名认证". It is opened with showDialog() and answered through a listener method named onConfirm. Other screens reach the same dialog under other names: onConfirm elsewhere, onButtonClick in the review detail fragment, and update for replacing its texts. ConfirmDialog is being rewritten as a plain Dialog subclass. Its listener has a single onResult(ShareChannel) method and it is opened with the standard show(), which builds the views lazily before displaying them. Every caller therefore has to move to those names. Adding overloads or aliases would keep the mismatch alive, so I am not doing that.

Here the change is only a rename. The body of the callback stays as it is: only ShareChannel.OK opens the register screen, with type 2 and result code 68. The rewritten dialog also reports CANCLE from the left button and CLOSE on any other cancel, and both of those should still leave the screen unopened. The other call sites need the same rename, and any remaining users of the old methods still need a look. A test should confirm three things. OK triggers the register launch. CANCLE and CLOSE do nothing. Showing the dialog again after it has been dismissed reuses its views instead of rebuilding them.